The home page shows only its fixed tiles and has no list of sites visited recently. Worse, the home fragment gets nothing from dependency injection. Its injection hook leaves the browser controller unset, and the view model the page should use is never registered, so it cannot be created.

I want the home page to list recent sites below the tiles. Tapping a row should open that site. The list should refresh whenever the page comes back into view, so that sites visited in the meantime appear. The browser controller and other shared services must reach the fragment from the app component.

Right now the app component wires only three things: the application instance, a singleton TypedEventBus, and a singleton ViewModelProviderFactory over a viewModels map that nothing fills. The inject method for HomeFragment has an empty body. So HomeFragment.browserController stays null even though the click listeners read it through getBrowserController(). HomeViewModel already exists with its page subject and LiveData, but it is absent from the map, so asking the factory for it probably fails. The recents feature needs the whole chain behind BrowserController to be reachable from this component.

That chain is long. BrowserController is built by TabsRepositoryFactory from the application, the settings, a foreground package tracker, an app repository, the website style source, an article loader and the event bus. Each of those has its own sources. The style source needs the local and remote website stores plus the history repository. The article repository combines an extractor and a disk cache through the CModuleFactory, GModuleFactory and DownloadModuleFactory wrappers.

I am keeping the existing pattern of one field per binding plus one line in initialize(), rather than building the graph by hand inside inject(). Doing it inside inject() would lose scoping: the history repository and the controller must be shared objects.

The factory classes in app/di and the providers such as WebsiteRepositoryProvider probably take j.a.a rather than javax.inject.Provider. Because of that, I am changing the field types to j.a.a and adding two small adapters. The first, provider(), wraps any Provider as a method reference. The second, singleton(), wraps the result of DoubleCheck.provider. singleton takes a raw Provider so that the module factory objects can be passed straight in. That forces an unchecked cast, which the class-level suppression covers.

Some bindings stay unscoped on purpose. Preferences go through AppSettings.getInstance, which probably manages its own instance. The article loader and the recents adapter are unscoped too, so each injection gets a fresh adapter and no RecyclerView adapter is shared across fragment instances. The naming of the article stores is unclear, so I am adding a comment: the RemoteArticleStore side is the disk cache and the ArticleStoreStub side is the extractor.

Order inside initialize() matters. Several providers receive the field objects at construction time rather than reading them lazily. So application, localWebsiteStore, remoteWebsiteStore, historyRepository and the rest must be assigned before anything that takes them. In the same way, HomeViewModel has to be put into viewModels before the factory is first used. The factory holds the map itself, so a later put would still be seen, but keeping the put first is clearer.

Other files change alongside this one. HomeFragment gains fields for the adapter, the factory and the view model. It obtains the view model in onCreate, sets up the recents RecyclerView, and pushes a page number on resume and when it is unhidden. A new RecentsAdapter holds BrowserController for its rows. HomeViewModel exposes historyRepository, pageSubject and websitesState with @JvmField so Java can read them directly. RecentsPresenterUpdater posts through setValue.

A test should check three things after inject. First, the fragment receives a non-null browserController, recentsAdapter and viewModelFactory. Second, two injections share one BrowserController but get distinct RecentsAdapter instances. Third, the factory builds a HomeViewModel whose historyRepository is the same singleton the style source uses.